The generated Form classes name their constructor parameters inconsistently. Each class picks its own names for the same four arguments, such as refNode/uppNode/myName/pos here, pForm/pIndex elsewhere, and dDCRoot/instanceNo in another. This makes the constructors hard to read and compare across forms. I want uniform parameter names in every Form subclass, with comments to match, and no change in behaviour.

Today Form__B239B's constructors take (refNode, uppNode, myName, pos), and the int-only overload takes ctor_maker. The sibling forms use their own names for the same roles. I'm settling on formRoot, parentSection, name and sid for the four-argument constructors, and dummy for the logging-only int overload, across all the Form classes. The single-name overload keeps its current behaviour: it delegates with a null String[] and then replaces the three-entry default with the one given name. The main constructor still sizes node and attr at 190 and registers this at node[sid].

The catch is that naming a parameter "name" shadows the inherited name field. Without qualification, the default assignment in the String[] constructor would write to the parameter and leave the field untouched, which would silently break naming, and the single-name assignment would not compile. So every field write has to become this.name. That applies to the single-element override and to the {"B239B","",""} default. The comments that mention pos or myName also need the new names. A test should pin the resulting name arrays: the String overload yields a one-element array holding the given name, and the String[] overload yields {"B239B","",""}. It should also check that node[sid] is this form.